The text input form misbehaves in several ways. Calling setInputType does not apply the type that was passed in. The email type does not give a proper text keyboard. Refreshing the form, or setting the decimal type again, stacks up duplicate text listeners. Typing never clears errors correctly. Showing an error tip can fail on the title's layout params. A single back press confirms the form twice. Each call should apply exactly what was asked for, and listeners should not pile up. Errors should clear only when text is present, and the back key should confirm once.

Start with setInputType. It takes an argument but switches on the stored field this.inputType, and it uses the argument only in the default branch. A caller asking for email or decimal input therefore gets whatever the field happens to hold, and if that is zero or less, plain text. I'll make both the guard and the switch read the argument. Whether anything still depends on the field being read here needs a look at the callers, but the method's contract is clearly to apply the value it is given. The email branch also passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class is not a usable input type, so it has to be combined with TYPE_CLASS_TEXT.

Next is listener accumulation, which happens in two places. initViews runs again on every updateForm and calls addTextChangedListener(this) each time, so each refresh makes the form's own watcher fire one more time per edit. Removing it just before adding it keeps exactly one copy. This works because the watcher is the form instance itself. Branch 9 of setInputType creates a new DecimalTextWatcher on every call, so a second call means two watchers reformatting the same text. For that one I'll keep the current watcher in a field, remove it, create the new one and add it. On the first call the field is null. As far as I know, removing a null or unknown watcher from an EditText simply does nothing, but I should confirm that in the test rather than assume it.

onTextChanged guards with !s.equals(""). The argument is a CharSequence, normally an Editable from the EditText, and comparing it to a String literal with equals is probably never true. So clearError runs on every change, including when the field is emptied. Checking s.length() > 0 expresses the intended rule: clear the error once there is text. When the field is emptied, the error should stay.

In the error display, the title's layout params are cast to RelativeLayout.LayoutParams. The title's parent is probably a LinearLayout inside the form's layout. If so, that cast throws as soon as an error is shown, and it has to be LinearLayout.LayoutParams. I need to check the layout XML to confirm the parent type before changing the cast. The 9 dp top margin stays as it is.

onKey reacts to KEYCODE_BACK without checking the action. Both the down and the up event arrive, so onConfirm runs twice per press. Restricting it to ACTION_UP gives one confirm per press and keeps the behaviour tied to the key being released. The method still returns false so back navigation keeps working. The alternative, ACTION_DOWN, would confirm even if the key event were later cancelled, so I prefer the up event.

Tests should pin down the following. setInputType(1) gives the text class with the email variation, even when the stored field is different. Calling setInputType(9) twice leaves one decimal watcher, which I can check because the decimal formatting is applied only once. Calling updateForm repeatedly leaves onTextChanged firing once per edit. Typing clears a shown error, and emptying the field does not. Showing an error does not throw and sets the title's top margin. A back key down followed by an up calls onConfirm exactly once.